A copy context can be built from two sheets or from two workbooks, but not from two sheets of the workbook model (Sheet2). Code that copies or translates content between such sheets, such as formulas, therefore has no context to work with. It should be possible to create one from a pair of those sheets. The context should also carry their workbooks, so that workbook-level lookups keep working.

Today `CopyContext` stores `targetSheet` and `sourceSheet` as `Sheet`. The only sheet constructor takes two `Sheet`s and records just the sheets. The workbook constructor and `setBooks` handle the book side, and the class already keeps its workbooks "given as Workbook and read as Book". I want the same pattern for sheets. I will widen the two fields to `Object`, document them as given as `Sheet` or `Sheet2` and read as `Sheet`, and add a constructor taking two `Sheet2`s. That constructor stores them and calls `setBooks(target.workbook, source.workbook)`. One pair of fields keeps the rest of the class unchanged, where parallel `Sheet2` fields would need branching in every accessor.

The getters still return `Sheet` and now cast. I need to check whether a `Sheet2` is actually a `Sheet`; if it is not, `getTargetSheet` and `getSourceSheet` would throw for contexts built the new way. I also need to see how `setBooks` copes with a null `workbook`. Callers that pass `Sheet2` follow its move into `com.selnotia.ss`. A test should build a context from two `Sheet2`s and check that the books match their workbooks and that the sheet getters behave. It should also confirm the `Sheet` constructor still returns what it was given.